The intrinsic-size measure block returns sizes with the axes crossed. When asked for an intrinsic width, it derives that width from the incoming maximum width and puts the maximum width into the height slot. The intrinsic-height case makes the mirror-image mistake. An intrinsic width should depend on the available height, with the bounded max height filling the height slot, and the reverse for height. As it stands, any layout with unequal width and height constraints gets the wrong size.

In `IntrinsicSizeMeasureBlock.measure`, the first branch runs when `dimension32 == dimension3`, which is the Width case. It passes `ConstraintUtils.maxWidth(j)` to `mapWidth` for Max or `mapPosition` otherwise. If `hasBoundedWidth(j)` holds, it also writes `maxWidth(j)` into the second slot of the `PackedIntPair`. The Height branch does the same thing with height: it feeds `maxHeight(j)` into `mapIndex` or `mapHeight`, and fills the first slot from `hasBoundedHeight`/`maxHeight`. So each branch reads the constraint for the axis it is computing. That is backwards. An intrinsic width is a function of the height you are given, and the slot that is not intrinsic belongs to the other axis. The doc comment's example also pairs width with a bounded max width, which states the same wrong rule.

The fix is to swap the constraint accessors inside each branch. The Width branch reads `maxHeight` for the mapper call and uses `hasBoundedHeight`/`maxHeight` for the second slot. The Height branch reads `maxWidth` and uses `hasBoundedWidth`/`maxWidth` for the first slot. The branch structure, the extremum selection, the mapper method chosen in each case, and the slot positions stay as they are. Only which axis's constraint gets read changes. I'll also correct the comment example to say "bounded max height of 200". When the relevant axis is unbounded, the non-intrinsic slot keeps the default value of `i`, as it does now.

A test should use constraints with different max width and max height. For Width with Max, it should check that the first slot equals `mapWidth(maxHeight)` and the second equals `maxHeight`. For Height, the first slot should equal `maxWidth` and the second should equal the mapped value of `maxWidth`. It should also check that an unbounded cross axis leaves the default in place.